When loading more clients fails, either because the server returns an unsuccessful result or because the request errors, the client list stops paging for good. The user then cannot get more entries by scrolling. A failed load-more should let the next scroll try again, the same as after a non-empty page.

In ClientListObserver2, a successful response sets activity.mLoading to whether the page is empty. An empty page leaves it true, which stops the scroll listener, and a non-empty page sets it false. A failed result, or an error in onError, never touches mLoading. The scroll listener probably sets the flag to true before it asks for the next page, so after a failure the flag stays true and paging is blocked until something else resets it. The fix is to clear mLoading when loadMore is set, both in the unsuccessful branch of onNext and in onError. I limit this to loadMore. A failed first load or refresh should leave the flag as it is, because clearing it there would change paging state that the load-more path does not own.

The same gap exists in the sibling list observers. Each one needs the same clearing on its own flag: mLoading, hasMore, loading, isLoading, isLoadingMore, loadingMore or searchEnabled. The comments that say "failures leave the flag unchanged" need updating too. A test should fail a load-more, both through an unsuccessful result and through an error, and check that the flag ends up false and the dialog is still dismissed. It should also check that a failed non-loadMore request leaves the flag alone.